The fragment setup code still wraps every findViewById result in an explicit cast, such as (TextView) or (ViewPager). These casts are redundant, add noise, and get flagged by lint. The view lookups in MyNotesFragment and its sibling fragments should read cleanly, without changing behaviour.

In MyNotesFragment.initView I inflate fragment_my_notes and then look up chapterTab, timeTab and viewPager, casting each result to TextView or ViewPager. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them and let the field types drive the inference. Behaviour stays the same: the same IDs are resolved, and the tab labels "按章节" and "按时间" and the click listeners are untouched. A mistyped field would still fail with a ClassCastException at runtime, exactly as the explicit cast does, so type checking is no weaker.

The same cleanup belongs in QaRecordFragment, RecordFragment, QuestionRecordFragment and NoteListFragment so the style stays consistent. None of this adds logic, so no new test is needed. A compile, plus opening each screen once to confirm the views still bind, is enough.